With InlineChangeToStateCode=no, the C++ code generator produces output that does not compile. The test for the machine without state classes works around this by forcing inline state changes. C++ users who want separate change-to-state functions need code that builds and runs. A test should cover that setting too.

Today the C++ test that has no state classes sets InlineChangeToStateCode=yes. A comment next to it says the output does not compile when that option is no. So the non-inline path has no C++ coverage, and it is known to be broken. The generator fix itself is in the code-generation sources, and I still need to look at how the change-to-state functions are declared and defined for C++. Once those compile, the comment is stale and goes away, but I keep the inline setting in that test so it still covers the inline case.

I add a separate test that generates with InlineChangeToStateCode=no, SeparateStateClasses=yes and CreateFactoryMethodsVirtual=yes. It then compiles and runs through the existing helper with -DWITH_FACTORY. That exercises the non-inline functions together with the factory and virtual methods, which is the combination most likely to break. The test should pin down that the build succeeds and the program prints OK with exit code 0.